The message database manager's getter for the chat message store is named as if it returned an organisation store. Anyone reading a call such as saving a message or updating a message status is misled about which store they are touching. The accessor should be named after what it actually returns.

Every caller of WiDbHelperMgr.getInstance().getOrgDao() uses the result as a chat message store. They call saveMessage, updateMessageStatusById, deleteMessages and updateConversationIcon on it, and the tests cast it to DbHelperChatMessage. Here, initDataSources assigns it to messageDao, and the failed-send path names it chatMsgDao. The name is the only thing that is wrong. I want to rename the accessor to getChatMessageDao rather than add a second name beside it, so the misleading name does not linger.

Behaviour stays the same because only the name changes. Every call site across the project has to move in the same change, including the tests, ChatMessage, the send handlers and the adapters. The accessor itself in WiDbHelperMgr probably changes too, but I still need to check that. The existing tests, such as ChatMessageStoreTest and MessageSearchTest, should still pass with only their getter calls renamed, which pins down that the renamed getter returns the same store.